Several code paths for Baufortschritt variant rows are fragile. When the amount is computed for a row whose Weitervergabe index points past the end of the Weitervergabe list, it fails instead of falling back to the full variant amount the way the quantity calculation already does. A refresh with no project cache loaded crashes. Setting a Bietergemeinschaft on a leaf with no Baufortschritt data crashes too. For main-position rows, the per-contractor property comes back detached, so edits are lost. These rows should behave consistently and keep user edits.

In the amount calculation, the code fetches `bf.getWeitervergabe().get(weitervergabeId)` with no bounds check, and an existing comment admits this differs from `_getMasseVariante`. A stale or out-of-range index therefore throws. I'll mirror the quantity path. If `weitervergabeId` is at or beyond the list size, I return `super._getBetragAngebotVariante()`, so the row shows the full variant amount, consistent with its Masse. I'll update the comment to say this. I'm not adding a negative-index guard here. What gets here for such a value still needs a look.

The refresh block guarded only on `this.bf != null` and then dereferenced `projectCache.getAbrechnung()`. I'll add `projectCache != null` to that same condition and skip the Abrechnung handling when there is no cache. That beats defaulting anything, since without the cache there is nothing to split against. `setBietergemeinschaft` returns early for non-leaves but still touches `bf` on leaves that have none. I'll extend the early return to cover `bf == null`.

`unternehmerProperty(id)` returns an empty detached property whenever `weitervergabeId` is null, so for main-position rows any binding to it writes nowhere. For those rows the right target is the existing `unternehmerList`. When `weitervergabeId` is null and `id` is within `[0, unternehmerList.size())`, I'll return that list's element. Out-of-range ids still fall through to the fresh property, and Weitervergabe rows keep their current behavior. Tests should cover these cases. An out-of-range Weitervergabe index should give the parent amount. Refresh with a null cache and a leaf without `bf` should not throw. On a main row, a value written through `unternehmerProperty(i)` should be visible in `unternehmerList`.